On the flow detail form, a field the form definition computes from another field (hours = days × 8) should fill itself in as the user types the source value. It should also be submitted with the form, so that the next workflow node gets the computed value. Today it does not do this.

The flow detail screen builds its inputs as WREditText views from the workflow form. The test file already checks that the instance's node_id is "apply". What the screen probably lacks is any reaction to a computed field. Typing into the days field does not update hours, and the submitted values likely leave hours empty or stale. So I need to listen for text changes on each source field and re-evaluate every field that depends on it. The computed value has to be written into that field's own edit text, not kept in a separate map. That way the normal submit path, which probably reads values from the views, sends it without a special case.

Edge cases: an empty or non-numeric source should not crash and should probably clear the result. A whole-number result should show as "24", not "24.0". Other files, likely the form model and the test fixture for the "leave" workflow, need the formula. The test fills the first field with a reason and the second with "3". It waits for the third field to show "24", submits, and then asserts node_id "approve" and values.hours "24".